The preference lookups for the "dradavan_config" store pass a bare 0 as the mode, so a reader can't tell which access mode is meant without recalling Android's constant values. Every place that opens this store should name its mode explicitly, keeping the same behaviour and stored data, so the intent is clear wherever the store is opened.

In MultiStepTask, both paths that store the alias call getSharedPreferences("dradavan_config", 0) on the SettingsActivity and then put "my_name". One is the path where the availability check couldn't be made. The other stores the alias before the statusText check. The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with that constant. The runtime behaviour is identical, and the file, the keys and the ordering stay as they are. In particular the alias is still written before statusText is read, so the existing comment still holds. The file probably needs an import for android.content.Context if it doesn't already have one. That is worth checking so the build doesn't break.

The same literal shows up elsewhere, for example in RegistrationTask when it stores "known_server_instance_id". I update those call sites in the same pass so the config store is opened the same way everywhere. I'd rather do this than add a shared helper, because a helper changes structure for what is only a readability fix. No new test is really needed. Any existing tests that the alias and instance id persist under the same keys should still pass unchanged.